PublicToggleListener, which sends a story's new visibility when the public switch flips, still refers to the lifecycle types by unclear short names (b0_2, f0_2, and an e(...) call to observe). It also imports StoryFragment and ApiFactory from package paths that no longer match where the rest of the project now expects them. The class should read clearly and build against the same packages as its neighbours, with no change in behaviour.

Today the listener takes the story id from storyItemBean, or an empty string when it is null. It builds a fresh holder typed as b0_2 and instantiated as f0_2, switches loading on, and sends momentId and isPublic through ApiFactory.execute. A CreateCallback receives the view model and that holder, and the holder is then observed on the fragment's view lifecycle owner through e(...). The other files already migrate some of the same names: b0_2 becomes LiveData, f0_2 becomes MutableLiveData, and ApiFactory moves to the network package. Keeping this file on the old names would leave it out of step with the rest of the project, so I rename in place rather than adding wrappers or aliases.

The logic stays the same. The holder is declared as LiveData but built as MutableLiveData, matching the old b0_2/f0_2 split, so CreateCallback must still accept it as it did before; that constructor probably changed in the same sweep and needs a look. The w_2 observer and the loading call stay as they are. Integer.parseInt on an empty id still throws, but this rename leaves that alone. A test should check that one toggle sends the right momentId and isPublic, and that the observer is tied to the view lifecycle owner.